When loading the next page of the message list fails, for example when the device is offline, the page is lost. The footer never shows an error, and tapping it does not fetch that page again. Also, a pull-to-refresh that is still pending can have a later page's reply appended to its list. A failed page should be shown, be retryable with a tap, and never mix into a refresh.

Today in MyMessageActivity, `onError` only hides the dialog and calls `setIsRefreshMore()`. The page counter, which `onLoad` has already advanced, stays advanced, and the trailing state stays in Loading, so the footer neither shows the error nor asks for that page again. `onFailRetry` is empty and `isAllowLoading` always returns true, so a scroll-triggered later page can go out while a page-1 refresh is still pending, and its reply gets appended to the list. The empty catch around the banner handling also hides failures, so I print the stack trace there.

The fix is in `onError`. Only if `helper.trailingLoadState` is Loading do I decrement `page` and set `LoadState.Error` with the message. This leaves refresh errors alone. `onFailRetry` then just calls `onLoad()`, which advances the page back to the failed one. `isAllowLoading` returns false while `refreshLayout.isRefreshing`. The same pattern applies in the order and sell-car screens, and the footer adapter picks retry or load-more by state. A test should run offline, scroll to the footer, wait for the Error state, then go back online, tap, and check that the same page arrives exactly once.